Across the codebase, ARouter is imported under the alias "ServiceLocator". A reader then thinks a separate service-locator abstraction exists, which makes routing and injection calls harder to recognize and search for. Every call site should refer to ARouter by its real name, so that navigation code reads the same everywhere and matches the library's documentation. Behaviour must not change.

In this activity, ARouter is imported as ServiceLocator and used in two places. The first is getInstance().inject(this) inside initPageView. The second is the build("/home/complain") navigation chain, which passes id, name, appointId and userId. The alias is only a rename at the import level, so it has no effect at runtime. The trouble is readability: the name ServiceLocator hides the fact that these are ARouter route builds and field injection. The same aliased import shows up in many other places, including activities, dialogs, fragments and the getService helpers that cast navigation() results. So the fix has to cover the whole codebase, not just this one file.

I will drop the "as ServiceLocator" alias and refer to ARouter directly. I won't add a wrapper object, because that would just build the misleading indirection the alias pretended to be. After the rename, no ServiceLocator reference can be left in any file, or that file will not compile. A search for the identifier should confirm this. No behavioural test is needed beyond a successful build. A smoke test that this activity still injects its fields and opens the complaint screen with the same extras would be enough.